The joined-screen job tests do not cover online Pack & Play against a second player. The case we need pinned down is when the opponent sends a seed and a full 3-4-1-2 squad, and the local player lets the three-minute timer run out with an empty squad. That player should see the "not this time" result and still receive three packs. The existing tests also count rewards by the number of entries in the player's pack list. That count misses rewards added as a higher quantity on an existing entry, so pack rewards need to be counted by total quantity.

Right now the penalty tests measure rewards by calling getMyCasesList().size() on the packs DAO before and after the match. That counts distinct MyPack rows, but each MyPack carries a count field. If a reward raises the count on a row the player already has, the size does not change and the assertion gives the wrong answer. For a single penalty pack this may pass by accident. For Pack & Play, where a loss is expected to award three packs, those packs may well land on a row that already exists, so I can't trust row counts.

I'll add a small private static helper that sums pack.count over getMyCasesList(). Then penaltyCupWonGivesPack and onlinePenaltiesWonAgainstPlayer both use it for their before and after readings. Their expectations stay packs + 1. They simply measure total quantity now, so the meaning of those two tests stays the same as long as the reward does add one to the total.

For the new test, the player signs in as "pap1" and starts the app. The opponent is an Opponent subclass for "pap2" with variant 888. I'm assuming that value matches the Pack & Play variant constant. It's probably worth a look in GoogleGamesVariants, and using the named constant if one exists. The subclass overrides onMessage. When it gets a message starting with 'S', it replies with its own 'S' message carrying a long seed (42). It then sends a 'C' message that holds the formation length as an int (7), the formation "3-4-1-2" written as chars, and eleven card ids. I size the buffer exactly as 1 + 4 + 7*2 + 11*4 bytes. The ids come from the first eleven entries of getCardDao().getList(), so they are real cards. This layout is my reading of the protocol the Pack & Play screen expects. If the field order or widths are wrong, the remote squad won't parse, and the test should show that quickly.

The flow is: click "Online", then "menu_pack_and_play", then idle for 20. After that I check that pack_timer_pack reads a time matching [23]:\d\d. That allows for some seconds having gone by, but confirms the timer started at around three minutes and the game really began. It will fail if the screen stalled on matchmaking. Then I advance the main looper one second at a time, 210 times. That is comfortably past 180 seconds, and stepping per second lets any per-tick handler posts run in order rather than being skipped by one large jump.

The final assertions are that you_win_text equals R.string.not_this_time and that the pack total rose by exactly three. With an empty squad against a full eleven, a loss is the only sensible result. A draw or a win would point to broken resolution logic. The exact figure of three is deliberate, because it catches both missing rewards and double-awarding when the timeout and the match-end paths could each fire.

This needs imports for Card, MyPack and java.util.List. The card list is captured as a final local so the anonymous subclass can use it. I leave the opponent unassigned because nothing checks what it received. The other tests need no changes beyond switching to the new counting helper.